The merge screen's view model is hard to follow because its names describe the wrong things. The variable and constant called "title" actually hold the device name that gets written into the exported file. The setter named for the merge title also sets that device. A boolean called "update title" really forces a device selection. The export use cases are named as if they produce streams, but they produce files. The export function's parameters suggest a list and an activity name. I want names that match what each value holds. Behaviour must not change at all.

Today `MergeViewModel` keeps a field `defaultTitle`, initialised from the constant `DEFAULT_TITLE` ("Sport Track Merger"). It is never used as a title. `getFavDevices` writes the resolved device name into it. `loadDeviceFromActivity` sets it to the device read from an activity. `mergeActivity` compares `editState.currentDevice` against it to decide `hasDevice` for analytics. The constant also seeds `currentDevice` in the initial `EditState`. It is the placeholder that `getFavDevices` and `selectDevice` treat as "no device chosen". `setMergeTitle` only assigns that same field. A reader who sees "title" next to the real `editState.title` could easily mix the two up, so these become device names.

`selectDevice(device, updateTitle)` has the same problem. The flag does not touch any title. It stops a repeat selection of the current device from toggling back to the placeholder. "force" says what it does, and the existing comment already says "unless forced". The collaborators `createGpxStreamUseCase` and `createTcxStreamUseCase` return a flow whose success value is assigned to `exportFile`, so calling them file use cases fits better. In `createExportFile`, `activityStreamList` is a single `ActivityStream` and becomes `activityStream`. `activityTimestamp` is the selected start time and becomes `startTime`. `activityName` is the device written into the file, which I'll call `creator`. The lambda parameters `mergeActivity`, `mergeSummaryInfo` and `dataHelper` iterate over stream-info entries and their activity data, so they become `streamInfo` and `activityData`.

I thought about just adding doc comments and leaving the names alone, but the comments already explain this and the confusion stays at every use site. I also thought about folding `defaultDevice` into the edit state. That would change when the value is published and how `updateAndGet` reruns interact with it. It is a behaviour change, and this work is meant to have none.

Some things have to move with the rename. `MetadataMergeCollector` calls `selectDevice(it, updateTitle = true)` by name, and Kotlin named arguments break at compile time when the parameter is renamed. It also calls `setMergeTitle`, which becomes `setDefaultDevice`. `RefreshLoop` passes `period` and `formState.currentDevice` into `createExportFile`, and I'll rename those locals to `startTime` and `editState` so they match. The comments there and in `UpdateLoadingFlag` mention a `chartSeries` that should read `activityChartDataList`. The use cases are constructor parameters, so the dependency wiring probably passes them by position. That still needs a check, in case anything passes them by name. I'll also search for any other callers of `selectDevice` or `setMergeTitle`, such as UI code.

The edge cases are the existing ones, and they must survive as they are. Selecting the current device again without force resets it to the placeholder. An automatic load uses index -1, and only that load sets the default device in the collector. The `updateAndGet` lambda may run more than once, and the last run's value of the field wins. The collector still has its own "Sport Track Merger" literal, and renaming it is out of scope here.

Tests should pin down the behaviour through the rename. Selecting the same device twice with force false goes back to the placeholder, and with force true it stays. A device loaded from an activity leaves `hasDevice` false in the merge analytics, while a device the user picks makes it true. `createExportFile` passes the stream, start time and current device, in that order, to the GPX or TCX use case that matches the chosen format. It returns the file from the last success.